This class, like several others that talk to the server through the async HTTP client, refers to the library's response handlers and header type by short, unclear names. Those names do not match the library's public API, so the code probably does not compile against the published dependency and is hard to read. I want every request here to use the library's real, documented handler and header types, with all callback behaviour unchanged. That covers fetching hearts, the free-gift list, sending hearts and sending stars. Other classes that use the client need the same treatment.

This class makes five requests through NSAsyncHttpClient. The getlover and getFreeList calls use an anonymous subclass of a generic handler named `f`, typed with GetLoverResultInfo or FlowerBean. Its onSuccess takes a status code, a header array, the raw string and the parsed object. Its onFailure takes the status code, headers, a Throwable, the raw string and the parsed object. The two send-lover calls and the send-star call use a non-generic handler named `ad`. Its onSuccess is (status, headers, String) and its onFailure is (status, headers, String, Throwable). Headers in all of them are typed as `d_2[]`. These names are unclear, and I don't expect them to resolve against the library we build with.

The callback shapes identify the real types. A generic handler that receives the parsed object along with the raw string is the library's BaseJsonHttpResponseHandler. A handler that hands back only the response text is TextHttpResponseHandler. The header type from the httpclient package is Header. So the fix is to change the imports and the type names at each use site, and to change the parameter type in every overridden callback from `d_2[]` to `Header[]`. The bodies stay exactly as they are.

I could write thin local wrapper classes named after the current identifiers, or add an adapter layer. That would keep the unclear names alive and hide which library type each call really depends on. Using the library types directly keeps the @Override annotations meaningful. If a signature is wrong, the compiler will say so instead of silently treating the method as a new, unused one.

Three details need care. First, the two handler kinds order their failure arguments differently. The JSON handler takes the Throwable before the string, and the text handler takes it after. I have to keep each order exactly, or the overrides stop matching. Second, BaseJsonHttpResponseHandler is abstract over parseResponse. I still need to look at the rest of each anonymous class to confirm it already implements that method with the right signature, probably using the Gson instance this file imports. Third, the behaviour that matters must survive untouched. For getlover, AccountManager.isRunning is cleared only on a 200 code or on failure, as the existing comment says. For the free-gift call, only the first entry's count is reported. For the first send-lover path, public_heart_fl and private_heart_fl are re-enabled before parsing, and on failure the "连接超时" toast is shown. On the other send paths, heartLayout or starLayout is re-enabled.

The same mapping applies in every class that uses the client. In PhotoAlbumFragment the photo list uses the JSON handler and delete uses the text handler. LiveHallFragment has appConf and getuserinfo. MbLiveGiftManager uses the text handler and also has unclear imports from the keyboard-switch library, which become KPSwitchConflictUtil, KeyboardUtil and KPSwitchFSPanelFrameLayout under cn.dreamtobe.kpswitch. I'll search the project for any remaining use of `ad`, `f` or `d_2` from these packages so nothing half-converted is left behind.

For verification, a clean build is the main check, since @Override turns any signature slip into an error. Beyond that, a test should fake a failing response for getlover and check that isRunning ends up false. It should also feed a send-lover success with a body that is not valid JSON and check that both heart buttons are enabled again. Finally, it should feed a FlowerBean with code 200 and confirm the first entry's count is reported.